The dialog classes in the app are named for things they do not do, and that makes them hard to work with. A class called WifiDialog actually saves a live-video frame as a preset. ConfirmDialog is the expired-service notice, yet other screens also use it as a plain confirm box. A second, separate WifiDialog asks for the Wi-Fi password on the add-device screen. Each dialog should be named for its purpose, and the duplicate Wi-Fi password dialogs should become one. Users must see no change: the expiry notice still appears only once per rule per camera, and saving a preset still refreshes the list and carries on the snapshot flow.

In the binocular live-video activity, capturing a frame builds a WifiDialog from the common userwidget dialog package. Its listener has two callbacks. onShare refreshes presetFragment and calls onSnapshotPath(""). onCancel calls onSnapshotKeep. Neither name describes a preset save. The expired-service prompt is a ConfirmDialog. It is built with expiredRuleValue, servcerExpired and the camera, and it opens when expiredRule differs from expiredRuleValue and that value is not EExpiredRule.DEFAULT. Because the dialog received the rule value, it is probably the dialog that recorded which rule the user had already been shown.

I am moving to purpose-named dialogs in app.ui.dialog: an expired-service dialog and a preset-save dialog. The preset one takes a callback with onSaved and onError. On success, the activity now calls presetFragment.updatePrese(); that name is unclear, so I need to confirm the fragment exposes it and that it reloads the list the way refresh did. I am dropping the rule value from the expiry dialog's constructor because a dialog should only display. Remembering which rule was shown becomes the activity's job. Straight after show(), the activity writes expiredRuleValue into ConnectionSettings under "service_expired_" plus the camera's MAC. This keeps the once-per-rule behaviour in the same place as the check that reads it. I still need to check that the expiredRule read earlier uses that same key, or the prompt would appear on every connect. The existing comment notes that expiredRuleValue keeps its previous value when remainDays matches none of the cases. I am not changing that.

Other screens change with this. AddSensorActivity used ConfirmDialog only as a themed container for common_confirm_dialog, so it can use a plain Dialog. ADDWiFiConfigurationActivity used app.ui.dialog.WifiDialog with an OnAddListener. Instead, WifiSettingDialog gains an OnAddListener, set through setOnAddListener. Its go-on button then dismisses, passes the typed password to the add listener, and then calls the click listener. It still sets NetworkActivity's pwd when opened from that screen. Once nothing references the old classes, they can go, but any remaining uses still need a search.

A test should cover the expiry prompt. It should show when the stored rule differs from the current non-DEFAULT value, and the stored value should equal that rule afterwards. A reconnect with the same rule should then not show it again, and a DEFAULT value should never show it. For the preset save, success should refresh the fragment when there is one and call onSnapshotPath(""), while onError should call onSnapshotKeep. On the add-device screen, submitting a password should reach onSubmit with the text that was typed.